Tapping a banner ad that targets an installed app often does the wrong thing. The installed-app check reports apps as missing on modern Android devices, so users get the fallback instead of the app. Taobao links also break when the target web URL carries its own query parameters. Banner taps should open the installed app reliably and pass the full destination URL intact.

Today `isInstallByread` decides whether a package is installed by checking that a directory under "/data/data/" plus the package name exists. On current Android versions an app generally cannot see another app's private data directory, so this check probably returns false even when the app is installed. That pushes banner clicks down the not-installed path. The context already gives me a PackageManager, so I'll ask it with `getPackageInfo(packageName, 0)`, treat `NameNotFoundException` as not installed, and drop the `File` import. One caveat I should still look into: on Android 11 and later, package visibility rules may hide other apps unless the manifest declares queries for them, so the manifest probably needs a look.

The Taobao branch builds a tbopen scheme URL and appends `bean.getUrl()` raw as the `h5Url` parameter. If that URL contains `&`, `?` or `#`, those characters get read as part of the outer URI and the inner link is cut short. Wrapping it in `Uri.encode` keeps it as a single parameter value. A test should check that an installed package is detected and a missing one is not, and that a URL with its own query string comes back whole from the parsed `h5Url` parameter.